Dropping onto the output visual table does not always end the drag-and-drop cleanly. If the dragged data has an unsupported flavor, the handler returns without rejecting the drop. The table never reports that a drop has finished. The path that adds a dragged binding element as a new row does not accept the drop first. As a result, the drag source and toolkit are never told the outcome. Every drop should be clearly accepted or rejected and then reported as finished. Separately, the third column should show tooltips for its cells the way the first column already does.

In the drop handler of OutVisualTable, the data is read from the Transferable with VisualDNDHelper.workflowVisualDataFlavor. An UnsupportedFlavorException prints a stack trace and returns. Nothing tells the DropTargetDropEvent what happened, and the table's drag-over state is never cleared through dragExit. The branches for column 2 and column 0 call acceptDrop. The branch that adds a dragged BindingElement as a new row, with its duplicate-name check, goes ahead without accepting. The fallback branch rejects and calls dragExit. None of these paths calls dropComplete, so the source never learns whether the transfer succeeded.

I don't want a dropComplete call inside each branch. I'll keep one boolean, dropped, which starts false and is set true next to every acceptDrop. That includes a new acceptDrop at the top of the BindingElement branch. Then I call e.dropComplete(dropped) once, after all the branches and before the row and column selection is restored. The unsupported-flavor path returns early, so it needs its own rejectDrop and dragExit before returning. The neighbouring button handlers need the same rule. OutAttributeVisualDropButton should reject on an unsupported flavor and complete after handling. InBindingVisualDropButton should return after rejecting and complete otherwise. All the drop targets should behave alike.

There are edge cases. In the BindingElement branch a duplicate name still makes the table blink with DUPLICATE_NAME rather than add the row. I still accept and report it as dropped there, because the data was taken in and handled. In the fallback branch the drop is rejected, so dropped stays false. I still need to check how the toolkit treats dropComplete after a rejectDrop. I also need to check whether the IOException catch leaves dragged null so it reaches the rejecting branch. Both of these need a look rather than an assumption.

In the refresh code that installs VMATableCellToolTip on column 0, I'll install it on column 2 as well. A test should drop a transferable with an unsupported flavor and confirm it is rejected. It should drop a binding element in column 2 and in column 0 and confirm acceptance and dropComplete(true). It should drop a new BindingElement, including one with a duplicate name, and confirm it is accepted before any row is added.